The settings bean carries a value, a Priority and a Ratio for every entry except plankton, which has only a value and a Priority. The plankton ratio sent in settings is dropped. It needs to be read and exposed like the other entries so callers can use it consistently.

Right now BikiniBottomBean holds plankton and planktonPriority but has no field for a plankton ratio. Its class comment even says plankton is the exception, with no Ratio. showOfficial, showPrimeval, patrick, spongeBob and bestDeal each have all three ints. So any planktonRatio in the incoming settings has nowhere to go and is probably ignored when the bean is populated. I add a planktonRatio int field and a getPlanktonRatio() getter in the same style as getSpongeBobRatio(), and I update the comment so plankton is listed with the other three-int entries. Special-casing plankton elsewhere would keep the inconsistency, so I don't do that.

An unset ratio stays 0, the same as every other int here, and that can't be told apart from an explicit 0. Code that reads the ratios, and whatever fills this bean, probably needs checking so plankton's ratio is actually consumed. A test should show that a supplied planktonRatio comes back from the getter and that a missing one reads as 0.